Several profile, team, group settings and attachment screens use misleading or inconsistent local and field names. The staff search helper is called "chatRequest" in one place and "staffSearchApiCall" in others. A voice number type is stored in a variable named as if it were a prefix. A callback parameter hides an outer variable of the same name. Temporary variables exist only to be logged. These names make the loading and error paths harder to read and review. I want them to say what they hold, with identical behaviour, log text and user-visible errors.

In the user profile fragment, the field holding the StaffSearchManager is named chatRequest. It is neither a request nor chat-specific: it is the manager that runs searchByUserIdsOrRoles for the single profileUserId with an empty role set when chatEnabled is set. The team and group settings fragments hold the same type under staffSearchApiCall. I am renaming all of them to staffSearchManager, so a reader sees one concept under one name. TeamFragment also has mRefreshUsersHandler, which holds a RecipientsManager. I am renaming it to recipientsManager, which fits the type and drops the Hungarian prefix.

The most misleading name is defaultVoiceNumberPrefix. Both loadUser's response handler and onUsersLoaded fill it from getDefaultVoiceNumberType and pass it to setDefaultVoiceNumberType, so it holds a type, not a prefix. Renaming it to defaultVoiceNumberType in both places makes the assignment and the setter call line up. The two paths still differ in how they pick the record. The REST path takes the type from the entry whose id equals myUserId. The staff search path takes it from the profiled user. I keep both exactly as they are. Only the name changes.

In the organizations fallback, the anonymous OrganizationsCallback declares a parameter organizationList that hides the enclosing local of the same name. The body already uses the parameter, so renaming it to organizations changes nothing at runtime. It does remove the doubt about which list reaches setOrganizations. The same reasoning applies to the Kotlin side: group1 becomes changedGroup, and in saveGroupName newEditText becomes newName. In the member-adding code, selectedUsersIds and selectedUser become existingMemberIds and member, because the loop collects ids of users already in the group, not the new selection. In TeamFragment, uniqueUserRecipients1 becomes uniqueRecipientCount, and in AttachmentFragment the Call held in callback becomes attachmentCall, since it is not a callback.

The errorLog temporaries are each written once and passed straight to AppLogger.w. I am inlining them. The concatenated strings, including the exception message and response code, stay character for character the same. I keep mStringArrayPermissions as a local but name it permissions. I am deliberately not restructuring the callbacks, merging the two user-binding paths, or changing when handleRequestError fires. For example, the failure path still reports code 0 even when showErrors is false. Folding behaviour changes into a rename would make review much harder.

Edge cases are mostly about reach. chatRequest and staffSearchApiCall in GroupSettingsFragment are private, so the renames stay within their files. TeamFragment's staffSearchApiCall is a non-private lateinit, so I still need to check whether any other class or test reads it before renaming. The isInitialized check in onDestroyView must use the new property reference, or it will not compile. The onResume and onPause uses of the recipients manager must follow the rename too. Other fragments probably carry similar names, and I will update them consistently.

Nothing observable should change, so a test mainly needs to show that. The project must compile. Any existing tests covering profile loading, team membership refresh, group renaming and attachment loading should pass unchanged. If there are log assertions, they should still match the exact messages: "Retrieve user failed with exception: ", "Retrieve user response body is empty.", and the response-code variants. A worthwhile check is that both profile load paths still pass the right value to setDefaultVoiceNumberType. I will also confirm that cancelSearch still runs on the staff search manager when the team view is destroyed.